The model classes get a Gson instance injected, but the injector code calls it an "app helper" and writes it into fields named dataManager or cache. This naming varies from model to model and hides what the object really is. Anyone reading the injection setup is misled about the dependency. The Gson dependency should be named for what it is, consistently across all the model classes.

Right now MyOrderModelMembersInjector holds a Provider<Gson> named appHelperProvider. injectMembers writes its value into instance.dataManager, and the static injectAppHelper helper does the same. Its doc comment even has to explain that "the helper is stored as dataManager". The sibling injectors follow the same pattern, but some of them (NewsModel, TourDetailsModel) write into cache instead. So the same Gson dependency goes by three names. I'll rename the provider, the constructor and create parameters, and the static injector method to gson/gsonProvider/injectGson, and have them write to a field named gson. Then the name matches the type and the explanatory comment is no longer needed. Keeping the old names and documenting them better would leave the per-model inconsistency in place, so renaming is the cleaner fix.

This only works if MyOrderModel, and each other model, actually declares a gson field in place of dataManager or cache. Any code inside the models that reads those old fields has to be updated too, and that still needs checking. Callers of injectAppHelper or of the old constructor parameter names also need a look. The injection order and behaviour stay the same: both providers are read on every call and overwrite the earlier values. A test should inject a model and assert that gson and application hold the provided instances.